The KaLi SDK plugin has small code-quality problems. In the payment flow, the product ID is looked up and then thrown away. The exit handler copies its listener into an extra local variable that adds nothing. A local variable in the role-info reporting is misspelled. Please tidy these up so the plugin reads cleanly, without changing how payment, exit or role reporting behaves.

In the payment path, a check calls `payInfo.getProductId()` when it is non-empty and discards the result. It has no effect, so I can delete the whole block. In `exit`, `onExitListener` is copied into `final OnExitListener listener` only so the anonymous `ExitListener` can capture it. The parameter is never reassigned, so it is effectively final, and I can reference it directly inside the callback. That only compiles if the module builds at Java 8 source level or higher, which I still need to confirm. If the build is older, I would mark the parameter `final` instead of relying on effective finality. I prefer either of these to keeping a second name for the same object.

The role-info method declares `vipLevle`, which is a typo. I rename it to `vipLevel` in both the declaration and the `JLApi.setExtData` argument. It stays an empty string, so the same values reach the SDK in the same order. None of these edits change behaviour. A test does not need new assertions: the plugin should still compile, exit should still call `onSdkExit` before finishing activities, and `setExtData` should still receive the same twelve arguments.